The image grid screen uses bare magic numbers where the framework has named constants: an SDK level check against 21, a toast duration of 1 explained only by a comment, and a layout orientation of 0. It also carries casts on view lookups that are no longer needed. The code should read clearly and pass lint cleanly, with no change in behaviour.

The activity checks `Build.VERSION.SDK_INT >= 21` before choosing the Material alert dialog theme. When the market app cannot be found, it calls `Toast.makeText` with a literal 1, and a comment is the only thing saying that means a long toast. It also calls `llm.setOrientation(0)` on a `LinearLayoutManager`. Each of these values matches a named constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 1 is `Toast.LENGTH_LONG`, and 0 is `LinearLayoutManager.HORIZONTAL`. So I can swap the literals for the names without changing behaviour, and I can drop the toast comment because the constant says the same thing. The `(RecyclerView)` and `(AdView)` casts on `findViewById` are redundant as long as the project builds against a support or compile SDK where `findViewById` is generic, and that is probably the case given that the class is an `AppCompatActivity`. I should confirm the compile SDK before removing them.

The orientation call is odd, because the recycler view then gets a `GridLayoutManager` with three columns, so `llm` looks unused. Deleting it would be a behaviour question of its own, so I'll only name the constant and leave the object in place. No other file needs to change. Tests can't easily pin down a refactor like this. A build plus a lint pass with no magic-constant or redundant-cast warnings is the real check, along with a quick look that the dialog theme and the toast length still behave as before.